WxLoginActivity does not build against the project's current setup. It subscribes to events through an EventBus API that the rest of the app no longer uses, and it imports the R class from the wrong package. Login screen events need to arrive again, and the resource references need to resolve.

Right now WxLoginActivity registers itself in onCreate with EventBus.getInstance().register(this). In onDestroy it checks EventBus.getInstance().isRegistered(this) and then unregisters. The file has no import for EventBus, so it probably resolves to some in-package class that is being retired. SettingsActivity and SplashActivity3 are moving to greenrobot's org.greenrobot.eventbus.EventBus and getDefault(), and SettingsActivity now marks its handler with @Subscribe. If this activity stays on a different bus, it would never see events posted elsewhere, such as EmptyHolderG from the splash screen. It also imports com.kwad.sdk.R, while its resources belong to the app package com.mm.enjoy.yxcy.

I'm importing greenrobot's EventBus and Subscribe and switching all three calls to getDefault(). I'm keeping the isRegistered guard before unregister, and greenrobot's register throws if the class has no @Subscribe methods. So any handler in this activity still needs a look to confirm it carries @Subscribe. Then I'm fixing the R import. A test should check that the activity is registered on the default bus after onCreate and unregistered after onDestroy.